Some Java code in the app needs to read and assign the crop screen's gesture image view and its reset-rotate wrapper, and several picker view-model values, as plain fields instead of through generated getters and setters. Separately, the photo picker should remember video durations read from files across album loads instead of reading them again each time.

Right now `cropImageView` and `resetRotateWrapper` in `UCropCtvt` are ordinary Kotlin `var` properties. That means Java sees a private backing field plus `getCropImageView`/`setCropImageView`-style accessors. The Java code I'm about to touch wants direct field access, the same way I'm exposing `albums`, `photos`, `loading` and the new duration cache on `VMPickPhoto`. Marking just these two properties `@JvmField` turns them into public fields and leaves every other property in the class alone. Kotlin callers keep the same syntax, so they don't change.

Both properties are public, non-open, nullable `var`s without custom accessors or `lateinit`, so `@JvmField` is allowed on them. The catch is that the getters and setters disappear. Any existing Java caller that uses `getCropImageView()`, `getResetRotateWrapper()` or the matching setters has to be switched to field access, and I still need to search for those. A clean build is the main check. Beyond that, a test or manual run should confirm that cropping and the reset-rotate control still behave the same, since the null handling at each use site is unchanged.